Several text-field selection classes refer to their selection owner through an opaque type named `e02`. That makes it hard to see what `SelectionUpdateAction` and `StateActionTask` actually hold and call. The owner should be typed under a descriptive name so readers and maintainers can follow the selection logic, with no change in behavior.

Today `SelectionUpdateAction` stores a `$selectionRegistrar` field of type `e02` and takes one in its constructor. `StateActionTask` keeps an `owner` of the same type and calls `b`, `d`, `j`, `k`, `i`, `c` and `q` on it. These calls show it is the object managing text-field selection: it selects all, copies, cuts and updates state. Its type name says none of that. The fix is a pure rename of the type to `TextFieldSelectionManager`, applied at every declaration and use. I am not wrapping it in an interface or adapter. That would add indirection without changing what the code does.

The `$selectionRegistrar` field name stays as it is, and so do the constructor order, the `super(1)` call and the field assignments. Only the types change. Other files that construct these classes or declare the type must be updated too. So must the related helper rename from `mo1` to `Spacer` in `StateActionTask`, though whether that name fits still needs a look. A compile plus the existing selection behavior tests are enough to confirm that nothing changes at runtime.